The exhibitor list's search filter and section-letter code call helpers with unclear names (gh.f_2.d and gh.f_2.f). Readers have to guess what these checks do. Both call sites should read plainly while keeping the same search and sectioning behaviour.

In StringExhibitorList, the query handling builds addstar only when !gh.f_2.d(query) holds. It lowercases the query and wraps it in wildcards, so "Ber" becomes "*ber*". Otherwise addstar stays null and no text condition is added. The usage suggests d is a null-or-empty test. firstLetter passes the source through gh.f_2.f, takes charAt(0) and upper-cases it, so f probably maps null to an empty string. I will replace these calls with Guava's Strings.isNullOrEmpty and Strings.nullToEmpty, which say exactly that, and import com.google.common.base.Strings. I am not writing local helpers because Guava already covers both cases.

Edge cases: a null or empty query must still add no text condition. A null or empty source in firstLetter still ends in an empty string, and charAt(0) throws, which matches the documented "An empty result throws". Tests should pin down these cases: "Ber" gives "*ber*", null and "" give no condition, firstLetter("abc") returns "A", and firstLetter(null) throws. Other call sites of gh.f_2 probably still need the same replacement.